The group-invite flow that adds people to a conversation and promotes some of them to admin has no test in the app tests, and the controller it runs on does not expose what that flow needs from it: the app state it calls the core through, the reading account, and whether the conversation is still open. We want a test showing that invited members join, that those named admins end up in the group's admin list after the account, that the invite is flagged as sent, and that once the conversation is closed, nothing changes.

The tests in this class already build real identities through appState, create groups with appState.getMarmot().createGroup, and drive a ChatController built from groupRecord(group, account). The invite-and-promote flow in InviteAndPromoteMembersKt takes the controller, the group id, a Ref.BooleanRef that it sets when the invite goes out, the accounts to invite, and the accounts to make admin. It refers to the controller's marmot and userB64, calls marmot.call(name) { ... }, and checks whether the conversation is still active. ChatController has none of those today. I am adding marmot as a view of the accountManager, userB64 as the account key (checkNotNull, so an IllegalStateException when no account reads the conversation), and isActive() as the negation of the disposed flag that dispose() already sets. On AccountManager I am adding call, which only forwards to runWithSession. That keeps a single path to the core under two names and avoids a second copy of the dispatching logic.

The test bootstraps the app and creates three identities: a peer, a newcomer, and the reading account. The account creates a group with the peer in it. The flow then invites the newcomer and names the newcomer admin. The test should pin down that the result is MembershipResult.COMMITTED, that inviteSent.element is true, that controller.getGroup().getAdmins() equals the account followed by the newcomer in that order, and that the core reports three members for the group.

The edge case is a closed conversation. After controller.dispose(), calling the flow again with the peer and no admins should return ROSTER_CHANGED. The admin list must stay as it was. A flow that keeps committing after the screen has gone is the regression I want this test to catch. The test reaches Ref.BooleanRef from Java, so it needs the kotlin.jvm.internal.Ref import.